The feedback "which band" screen refers to its layout, toolbar view, back-arrow icon and title string by bare integer IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The screen should name its resources symbolically, consistent with the other feedback screens, so it keeps working and stays readable.

Right now FeedbackBandFragment returns 2131492913 from getLayoutId. In onViewCreated it finds the toolbar with 2131296757, sets the navigation icon with 2131230939 and takes the title from getString(2131887519). Those values only stay valid while the generated resource table assigns exactly those numbers. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or crash on a null toolbar, with no compile error to warn about it. The sibling fragments (timing, wifi/wan, problem type, problem description) and the shared base class hard-code the same numbers, so I'm converting them all together.

For this file I import com.teltario.asusinstantguard.R and use R.layout.device_location_setup, R.id.toolbar, R.drawable.ic_arrow_back and R.string.feedback_which_band. The layout is shared with the timing and wifi/wan screens, so its name doesn't describe this screen. Renaming it is tempting but would touch more files, so I'll leave that for now. Behaviour stays as it is. A quick check should confirm the screen still opens with the back arrow and the "which band" title, and that back navigation calls hostActivity.onBackPressed.